The nano protobuf message classes don't compile against the current runtime. Their `writeTo` overrides declare `CodedOutputByteBufferNano$OutOfSpaceException`, and their `mergeFrom` overrides declare nothing, even though reading input can fail with an I/O error. The overrides should declare `IOException` so the messages build and serialize consistently with `MessageNano`.

In this StorePriceMarkupOverride message, `writeTo` imports and declares `CodedOutputByteBufferNano$OutOfSpaceException`. The `$` form is an odd way to name a nested class in source, and javac probably won't resolve it as an import. `mergeFrom` calls `input.readTag()` and the other readers but declares no checked exception. Those readers probably throw `IOException`, so the override can't compile without propagating it. The fix is to declare `IOException` on both overrides and import `java.io.IOException` in place of the nested exception import. This matches what the `MessageNano` base methods should declare; I still need to confirm that. I'm not catching and wrapping inside each method, because callers of `MessageNano.toByteArray`/`mergeFrom` already expect `IOException`, and a throws clause no broader than the base method's is a legal override.

The same fix is needed across every sibling message class: Money, RgbColor, ConfigurationValue and the Browse modules. Some of them write the nested name with a dot rather than `$`, and some lack the import entirely. The serialization logic itself stays unchanged, including dropping null `storeIds`. A test should round-trip a message through `toByteArray`/`mergeFrom` and check that the fields survive and null ids are skipped.